The booking-confirm flow container no longer fits the updated flow-container base class. The base now expects a different animation hook, a public view-model property and a render step. The container needs to compile against that contract again. Child screens should still reach the flow's view model as their parent listener. Callers also need a standard way to create the flow with its booking-confirm arguments.

Today BookingConfirmFlowFragment overrides an `animation` property that returns null. It creates its view model through a `viewModel` delegate built with `getScope()` and hands it out through `getViewModel()`. Its companion object is empty. The base container's contract has moved. It now wants a `fragmentAnimation()` function, an overridden `viewModel` property and a `render(state)` implementation, and the scope accessor is now `scope()`. So I am switching to those names. I build the view model lazily with `ViewModelProvider` and `ViewModelFactory(scope(), this)`, which matches how EditPaymentMethodFragment already does it. I use `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. The flow draws nothing of its own, so `render` is a no-op, and the no-animation behaviour stays as null.

BookingConfirmFlowModule binds six ParentListener types through provider lambdas that call `fragment.getViewModel()`. Those have to become `fragment.viewModel`. Because the property is lazy and the bindings are providers, the view model is still created only when a child first asks for a listener. I am also adding `newInstance(args)`, which puts the BookingConfirmArgs parcelable under "args". Wherever the args are read back, probably through a FragmentArgumentDelegate, that code still needs a look to confirm it uses the same key. A test should check that every child listener resolves to the same view-model instance, and that a fragment built with `newInstance` exposes the args it was given.